When the resource picker opens for pictures or videos, the title count shows how many items are in the list, not how many are selected. If some items arrive unselected, the title is wrong until the user clicks an item or toggles select-all. The title should show the real selected count from the start, the same as the contact picker.

Right now initView writes the title as "图片选择（n）" or "视频选择（n）", with n taken from sendResourcesList.size(). The comment further down admits this only matches the selection when every item is already selected. The select-all state in the same method is worked out from the items' own isSelected flags. So the title and the select-all button can disagree on entry. The contact picker had the same flaw and already got the same fix: count the selected items up front, the way the click handler counts them, and use that count in the title. I'll loop over sendResourcesList once before the type branch, so both the picture and video titles use the same number. Then I'll drop the stale comment.

For an empty list the count is 0. The select-all logic stays untouched, and that still treats an empty list as all selected. I'll also rename the event registration call to EventHelper.getInstance().register, matching the other screens. A test should open the picker with a mixed selection and check that the title shows only the selected items. It should also check that a fully selected list shows the list size, as before.